The learning report screen breaks when Android recreates it, for example after a rotation or a configuration change. The pages the system restores do not show their own subject's numbers, and the loading dialog can stay open over the report forever. Each restored page should show its own subject (数学 with 3 tests, 英语 with 1 for the test account), and no loading dialog should be left open. Quickly tapping one tab and then another before the first answer arrives should still end on the last tapped tab's report. Tests should cover both cases.

Today ReportTabLayoutFragment only has a constructor that takes the subject type, and the lint warning about it is suppressed. newInstance stores the activity, the preferences and a fresh MyDialog in static fields that every instance shares. Whichever call comes last decides what all pages use, including callbacks that are still pending. Nothing records the type anywhere the system can restore it. When the activity is recreated, the FragmentManager brings the pages back itself. Those restored pages cannot get their subject back, so their requests probably go out with the wrong subject_id.

There is a second problem with the dialog. On recreation the restored fragments run onCreate before the new activity calls newInstance. If newInstance always builds a new MyDialog, the dialog a restored page showed is not the one it later closes. The first one stays on screen. So the cause is two things: the type is lost, and the dialog is replaced between show and dismiss.

I could stop the system from restoring the pages, for instance by clearing the saved fragment state. That would hide the problem rather than fix it, and the FragmentPagerAdapter still finds pages by their "android:switcher:" tag. So I will make restoration work properly. I will add a public no-argument constructor for the system. The typed constructor will also put the type into the arguments, and onCreate will read it back from there. When onCreate finds that the shared content is not its own activity, it will call newInstance for that activity, so the static fields point at the live host. newInstance will build a new dialog only when the activity changes. The later calls from the new host activity then keep the same dialog, and a restored page closes the dialog it opened. Subject-switch events still replace switchType as before.

Edge cases: the arguments can be null, so the type is read only when they exist. The check compares activity identity, so repeated newInstance calls within one host do not lose an open dialog. I also want to guard the tab race. A first tap reloads the first page, and a second tap drops that reload before it answers. The pager should end on the last tab with its own count. The fragment change does not aim at that case, but a test should pin it down so the dialog change cannot break it.

In the report test I will add two cases. The first taps tab 1 and then tab 2 without idling in between. After the answers arrive it expects current item 2 and tv_qa_number "0". The second builds the activity with an ActivityController and waits for the first page to show "3". It then recreates the activity and looks up the restored pages through the support FragmentManager by the switcher tag, using a small helper that returns the page's view. It waits for "3" and "1" on pages 0 and 1, idles, and asserts with ShadowDialog that the latest dialog is not showing. Last, it destroys the controller.